The free-size Select Image test only checks that tapping a photo selects it. It never checks what Apply hands to the Preview. The Preview page should repeat the chosen photo in every cell of the size, matching the layout strip, and a test should pin that down.

Today the test in FreeSizeFragmentTest taps the first gallery photo, waits until getListSelectedPhotos has one entry, and checks that the same selectImage fragment is still showing. It stops there. So nothing covers what Apply passes on. If the page were built with the photo in only one cell, or with the wrong photo, the test would still pass even though the layout strip promises it repeats in every cell.

I'll extend the same test rather than write a new one, because the selection state is already set up there. It will find the applyButton on the selectImage view, wait until it is enabled, and click it. Then it waits until PreviewScreen.preview has a previewViewModel whose layoutServiceFacade is non-null. From page 0 it reads getImageItem. The test should pin down two things: the page has more than one cell, and every cell's photo imageUri equals the single selected photo's imageUri. A null photo must fail the comparison. The test file needs the android.view.View import for findViewById.